The helpers for resolving a video's local file, sharing it, checking whether a share target is installed and getting the ripple background are split across two utility classes, AppUtils and AppUtils2. Callers have to import both. They should all be reachable from one utility class, so there is a single place to look.

Right now the player screen, the download tracker, the downloads fragment, the downloading adapter and the tests call AppUtils2 for getAppFile, shareVideo, isShareTargetInstalled and getRippleBackgroundId. Some of them, like VideoPlayer, also import AppUtils for other helpers. I am folding AppUtils2 into AppUtils and pointing every caller at AppUtils. I am not keeping AppUtils2 as a thin forwarder, because two names for the same helpers is exactly the confusion I want gone. In this test class the AppUtils import already exists, so the AppUtils2 import just goes and localFile calls AppUtils.getAppFile. The DownloadTracker javadoc that points at AppUtils2.shareVideo needs the same rename.

Behaviour should not change. The file name is still the text after the last '/', and a null result is still handled by the callers, except DownloadTracker.startDownload, which uses it unchecked. The merged methods need a check that their signatures and static-ness match, and a search that no other references to AppUtils2 remain. The existing VideoPlayerTest and DownloadsTest should keep passing unchanged in intent. They confirm that the downloaded file resolves to the same location through AppUtils.getAppFile.